The native ad code in NativeAdManager compares and assigns layout sizes using bare numbers like -1 and -2. It also negates the container offset with a multiplication. Readers have to know what these numbers mean. The code should say what it means without changing how ads render or where they sit.

In onRenderSuccess, NativeAdManager checks for width -1 and height -2. In that case it sets renderedHeight to -2. Otherwise it scales the height to the screen width using UIUtils.getScreenWidth. Those numbers are the Android layout-parameter values for match-parent and wrap-content. The code never says so, which makes the check hard to read. The fix is to compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. I prefer the framework constants to local named constants because they are the real source of those values and are what other layout code expects. Separately, when offset is positive the container is moved up with setTranslationY(-1*offset). Writing -offset is clearer and gives the same value.

Behaviour must not change. The constants equal -1 and -2, so the branch taken and the stored height stay identical. Nearby classes are getting the same treatment with Build.VERSION_CODES in place of numeric API levels, so this fits that effort. A test should check two things. A render reporting match-parent by wrap-content keeps WRAP_CONTENT as renderedHeight. A positive offset still translates the container upward by that amount.